When a file upload gets any HTTP status other than 200, the uploader gives callers no usable reply and probably fails on the empty body. It should instead return a failed reply carrying that status and a "try again" message, and release its HTTP client once the request finishes.

Right now `FileUploader` reads and parses the body into `responseBody` only on status 200. For any other status it calls `httpPost.abort()` and goes straight on to build an `ApiResponse` from `responseBody`, via `optString("request_id")` and the rest. On that path `responseBody` is never assigned. It is probably still null, so the caller gets a crash or an empty reply, not a clear failure. The client from `createClient` is also never shut down, so its connection manager stays alive after each upload.

I'll keep the abort, because it releases the connection, and then fill `responseBody` with a synthetic JSON object. Its `result_code` is the status code as a string and its `result_desc` is "上传失败，请重试". That way the `ApiResponse` construction below stays as it is. Callers should already branch on `result_code`, but I still need to check that a non-success code is treated as failure there. Throwing an exception would push handling onto every caller, so I'm not doing that. After either branch I'll call `getConnectionManager().shutdown()`. A test should run an upload against a server that returns, say, 500, and assert the reply's code is "500" and its description is that message.